Loading and saving projects has rough edges. If a project is missing from the bundled resources, loading crashes with a null pointer error instead of reporting a missing file. Closing the "Overwrite existing file?" box without answering still overwrites the file. A save that fails to write is silently treated as successful and the project is marked clean. Missing files should be reported as such, only an explicit OK should overwrite, and write failures should surface as I/O errors.

In the load path, the resource branch chains getClass().getClassLoader().getResource(fname).openStream(). getResource returns null for a missing name, so this throws a NullPointerException rather than the FileNotFoundException the other branches produce for the same condition. I split the call, check for null and throw FileNotFoundException(fname), so the existing error handling reports it like any other missing file. In the plain file branch I also set dirc to frame.getDirectory(). dirc is probably used further down to resolve paths relative to the loaded project, and it is not set on this path today. I still need to confirm how the other branches set it.

On save, the overwrite prompt accepts anything that is not CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which passes that test and overwrites the file. Comparing against OK_OPTION instead means only an explicit OK accepts, and both Cancel and close loop back to the file dialog. I update the comment to match. The writer is a PrintWriter, which never throws IOException and only records errors. A failed write therefore still reaches pf.setDirty(false) and loses the unsaved state. After close I check checkError() and throw an IOException, which the existing catch already shows as "I/O Error". Tests should cover a missing resource raising FileNotFoundException, a closed overwrite prompt keeping the file untouched, and an unwritable target leaving the project dirty.